SubMenuWrapper only accepts our own concrete SubMenuImpl, so any other support-library submenu implementation cannot be wrapped as a framework SubMenu. This sits badly next to the overflow popup, which now builds on the public appcompat types. The wrapper should accept any support submenu and still forward the SubMenu-only calls.

Today both the constructor and the public final field wrappedSubMenu are typed as SubMenuImpl. That field is the typed reference the SubMenu-only methods use to reach the same object handed to MenuItemWrapper. Because the type is concrete, every caller has to produce our own implementation. I want to widen it to androidx.core's SupportSubMenu interface. The wrapper then depends on a contract and not on one class. I am not adding a second constructor or a cast, because the field is what the delegating methods use, and its type should match whatever the constructor accepts.

Things to check: MenuItemWrapper's constructor must still take a SupportSubMenu, and SubMenuImpl probably needs to implement that interface so current callers keep compiling. Code that reads wrappedSubMenu as a SubMenuImpl will need a look. A test should wrap a SupportSubMenu that is not a SubMenuImpl and confirm that calls such as setHeaderTitle and getItem reach it.